The deck search always sends the same fixed latitude and longitude, so a user who is not near that spot still gets suggestions for it. Users near Aqaba, for example, should see only the people in reach there. When the home view is built again from the back stack, the search parameters also pile up duplicates. Swiping two cards quickly while earlier background work is still running can send the wrong suggestion or lose one. Each search should use the device's real position, and each swipe should rate its own card.

When the view is built, the fragment fills Params with id, token, and coordinates. If gps.canGetLocation() reports a location, it adds hard-coded latitude and longitude strings rather than what the tracker reports, so every search is centred on one fixed place. I will send gps.getLatitude() and gps.getLongitude() instead, turned into strings the same way the other values are. Params belongs to the fragment. When the view is recreated from the back stack, the same fragment runs this setup again and appends a second id, token, and coordinate set to the old one. I will clear Params first. I keep the list rather than replacing it, because Refresh probably reuses the same reference.

The two card-exit handlers share LikeParams. Right now they call clear() and refill it. The rating request presumably runs in a background task that reads the list later, so a second swipe that happens while the first task is still queued empties and rewrites the list under it. The first task can then send the second card's suggestion_id, or a half-built list. Clearing cannot fix that. Giving each exit its own new ArrayList means a task that already holds the old list keeps it unchanged. This only holds if the task copies or keeps the reference when it starts and does not read the LikeParams field at run time, which still needs a look. I also keep reading suggestion_id before al.remove(0).

The tests should pin three things down. First, a fake last-known location near Aqaba, with the home screen rebuilt, should yield only the nearby user at the top of the deck. Second, a profile's distance should now come from real coordinates, so the expected kilometre value changes. Third, two swipes made while AsyncTask.SERIAL_EXECUTOR is blocked should each rate the right card once the executor is released.